The coin locker card row, and its sibling list rows, call Kotlin runtime helpers through unclear, opaque names. Null checks go through d0_2.S and d0_2.R, lazy values come from bf.c_2.k, and initializer lambdas are typed as s20.a_2. Someone reading or maintaining these rows cannot tell what each call does without chasing the alias. The aim is for these rows to use the standard Kotlin stdlib names for parameter null checks, expression null checks and lazy initialization. Behaviour must stay exactly the same, so the code reads plainly and matches the rest of the codebase.

VelviVexCardItem checks its constructor argument with d0_2.S(velviVexBox, "box"). It builds cardModel by passing an anonymous s20.a_2 to bf.c_2.k and casting the result to k_2. bindItem later reads the model with getValue(). bindItem and createViewHolder check their arguments the same way, and createViewHolder checks the result of ViewDataBinding.d with d0_2.R(bind, "bind(view)"). From how they are used, these are probably the Kotlin intrinsics for parameter and expression null checks, the lazy factory and Function0, but under names that say nothing. The same pattern sits in VelviVexUpdateTimeItem, DressManageItemModel and DressEditItemModel, so I mean to treat them all together rather than leave the files inconsistent.

The fix is a rename of the calls, not a change to the logic. d0_2.S becomes Intrinsics.checkNotNullParameter and d0_2.R becomes Intrinsics.checkNotNullExpressionValue. bf.c_2.k becomes LazyKt.lazy, and the anonymous class implements Function0. I keep the message strings "box", "binding", "view" and "bind(view)" as they are, because callers and logs may rely on them. I keep the (k_2) cast on the lazy result, since the field is typed k_2. I would rather not retype that field in this pass. Whether LazyKt.lazy's return type really matches k_2 needs a look, so the cast is not a silent failure point. I also leave the invoke body alone: the companion lookup, Objects.requireNonNull, and the formatting that depends on emptyBoxCount and on the height, width, depth order.

The imports change to match. coroutines.d0_2 goes, and kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics come in. In the Dress models, t20.k_2 becomes Lambda and s20.a_2<h20.s_2> becomes Function0<Unit> on the onClick field and the constructor parameter. Any caller of those constructors may need a look to see that it still compiles. Other files using the old aliases probably need the same treatment.

A test should check that the card row still binds the same VelviVexCardUiModel, that it is built once however often bindItem runs, and that a null box still throws with "box" in the message. For createViewHolder, the test should confirm it still returns a FourTextBinding for the poi_detail_coin_locker_card_item layout.